On the sport venue list, scrolling can show the wrong details. A row that first showed a venue with opening hours and a special offer keeps that text when the list reuses it for a venue that has neither, so users see hours and offers that belong to another venue. Rows for venues without hours or offers should show them blank.

VenueAdapter reuses a row's view holder when the list recycles it. It fills the time and sale labels, and their icons, only when a venue has label items. If the new venue has none, the old text and icons stay on the row. The star rating has the same flaw, since it is only set when a score is present. The fix is to clear the time and sale text and icons before the label loop, and to set the stars to 0 when the score is empty. I prefer clearing everything up front over adding else branches inside the loop, because a venue can carry one label kind and not the other. Clearing first covers every mix of labels, including a venue with no labels at all. I still need to check how the label loop decides which view each LabelItem goes to.

The test for the venue list should unwrap the HeaderViewListAdapter behind the PullToRefreshListView. It should build row 0 and check that it shows 08:00-21:00. Then it should pass that same row as convertView for position 1, which is 海曙篮球公园, and check that tv_time and tv_onSale are now empty. That reproduces recycling directly, without needing a real scroll.